When the CSV import reads the header and first data row to set up column mapping, a read failure leaves the file reader open. The reader should always be closed, even when reading throws, so the file handle isn't leaked and the loaders can reopen the file afterward.

Right now the import builds a CSVReader on inputFile, calls readLine twice to get firstLine and secondLine, and then calls csv.close(). If either readLine throws, for example on an I/O error or a malformed file, the close is never reached and the handle stays open. That matters all the more here because, as the comment says, the loaders open the same file again on their own, so a leaked handle can get in their way.

I'll move the two reads into a try block and do the close in a finally block. That keeps the order and the comment the same, and firstLine and secondLine still reach ColumnMappingController unchanged. For that I have to declare the two arrays before the try. Null results for a short file are still allowed and still handled by the later length check. A test should have readLine throw and then confirm that close was still called and the exception still propagates.